Several image loads across the app, including the donor avatar rows in AFDianActivity, store the Glide request in a local typed with Glide's concrete request class and then configure it in separate statements. That couples our code to a Glide type name for no gain and makes the loads verbose. The loads should read as one fluent chain with unchanged behaviour.

In AFDianActivity's adapter getView, the avatar load builds a request with Glide.with(context).load(Uri.parse(imgUrl)).asBitmap(), keeps it in a BitmapTypeRequest<Uri> local, sets Priority.HIGH on it, and then calls into() with a ViewTarget bound to holder.avatarView. The local exists only to hold the request across three statements, and it is the only reason the file imports BitmapTypeRequest. Chaining priority() and into() directly on the builder gives the same request with the same priority and the same target. I keep the ViewTarget on the row's avatar, because a recycled row cancelling its earlier load depends on that, and I drop the import.

The same pattern shows up in ComicClassifyView, ReadHistoryActivity, DownloadCallback, RankFragment and AFDianResponseCallback. I rewrite each one the same way and keep every diskCacheStrategy and priority call that is there now. There is no new logic to test. A build is the main check, and a quick look that the avatars still appear and are not mixed up when rows are recycled.